The product edit screen talks to the bottom-sheet image picker through opaque, single-letter names. It implements interfaces called j_2 and i_2, builds the picker with calls like f(), c(1) and b(maxImages), and overrides two methods both named a. Nobody can tell which option each call sets or which callback is which without digging through the library. We want this screen to use the picker's readable public API, with the same picker behaviour and the same Glide loading. That keeps the code maintainable and consistent with the other screens that use the picker.

Today MyShopEditProductActivity imports h_2, i_2 and j_2 from h.b.a.a. It implements j_2 and i_2 alongside its own adapter and dialog listeners. openImagePicker constructs h_2 with the content_provider string and chains about ten terse calls. It then calls a() to get the dialog and shows it as "picker_additional". The two callbacks are both overrides named a: one takes (Uri, ImageView) and loads through Glide, the other takes (MutableList<Uri>?, String?) and handles the selected images. Overloading one letter for two unrelated callbacks is exactly what makes this hard to follow.

The fix is to move to com.asksira.bsimagepicker.BSImagePicker. Its Builder and nested interfaces are the readable surface. FreeAdsPostActivity and EditBusinessFragment are being converted in the same way, so I follow their mapping for the multi-select case call for call. isMultiSelect replaces f(), setMinimumMultiSelectCount(1) replaces c(1) and setMaximumMultiSelectCount(maxImages) replaces b(maxImages). The four colour calls map to setMultiSelectBarBgColor, setMultiSelectTextColor, setMultiSelectDoneTextColor and setOverSelectTextColor. The argument-less b() becomes disableOverSelectionMessage, a("AdditionalImage") becomes setTag, c() becomes dontDismissOnSelect, and a() becomes build(). Keeping the order, arguments and "picker_additional" fragment tag unchanged keeps the picker behaving as before.

The interfaces become BSImagePicker.OnMultiImageSelectedListener and BSImagePicker.ImageLoaderDelegate. The overrides become onMultiImageSelected and loadImage with the same signatures. loadImage keeps its non-null Uri parameter and still calls Glide. I leave onMultiImageSelected's body alone, including the `!!` on a null list, and only refresh the class doc so it names the real interfaces. This screen doesn't implement the single-image listener, so I don't add one.

Other screens are moving off the old names too, including AddProductDetailsFragment, which used a different picker package. So the build probably needs the bsimagepicker dependency declared in Gradle, and that needs a look. No automated test covers this. A manual check should confirm that the picker opens with multi-select, caps at maxImages, stays open after a selection, delivers images under the "AdditionalImage" tag, and shows thumbnails through Glide.